The home screen's presenter no longer fits the screen that drives it. The fragment and its view call the presenter by a set of English lifecycle and action names, such as attaching and detaching the view, initializing, selecting a branch, loading notifications or the customer, and reading the session. The presenter still exposes older Spanish names, so the screen cannot reach it. Pull-to-refresh and the initial data load have no entry point at all. Separately, the package-submission request should identify the branch by its slot, as the other callers do, not by its account code.

Today InicioContenidoPresenter exposes cargarInicio, estaActivo, cargarDatosHogar, setModoActivo, setVista, onMenuConMensajes/onMenuSinMensajes, cargarServicio, detenerCargas, reanudarCargas, sincronizarHogar and obtenerPaqueteActual. The home screen calls these under other names: initialize, selectSucursal, attachView, loadNotifications, loadCustomer, getSession and so on. The mismatch is in naming, not behaviour, so I want to rename each method to what the caller expects and leave its body alone. Other presenters are going through the same alignment. EditPackageNamePresenter moves to attachView/detachView, and DecoNamePresenter and ModemRestartPresenter move to attachView, which tells me the caller-facing names are the reference and the presenter should follow them.

Most renames map one to one. Two need care because the old names hid what the bodies do. detenerCargas calls clear on every service, so it becomes detachView: observers are dropped but the services stay reusable. reanudarCargas calls dispose, which is final, so it becomes destroy. Swapping these would break a screen that comes back after detach. estaActivo and setModoActivo become isNotificationDialogDisabled and setNotificationDialogDisabled. Their bodies still read sessionStore.isLoggedIn() and write setAutoRenew. I am keeping those bodies as they are, but whether those flags are the right backing for the dialog setting still needs a look.

The screen also calls refresh for pull-to-refresh and loadData for the first fill. I could rename cargarPaquete and cargarUbicaciones directly. But cargarPaquete's success callback already calls cargarUbicaciones and cargarAlias internally, so I keep those private-flow names. I add refresh as a thin delegate to cargarPaquete and loadData as a delegate to cargarUbicaciones. The screen then reaches exactly the same code the internal flow uses, and nothing is duplicated.

On the submission itself, SubmitOrderParams currently gets cuentaActual.getAccountCode() as its last argument. The other callers pass the slot, and Sucursal gains a getSlot accessor that returns the same slot field, so I switch this call to getSlot. The comment in selectSucursal matters here. The branch is stored before its request starts, so a later cargarPaquete uses that branch even if the request fails. The slot sent is therefore whatever was last selected, not necessarily a branch whose details loaded. A branch that was never selected would hit the stored value, which may be null, and I should check how cargarPaquete guards that.

Outside this file, the home fragment and any other caller of the old names must be updated. Since nothing keeps the Spanish names as aliases, any leftover call will fail to compile, which is useful. The notification menu handlers onMenuConMensajes/onMenuSinMensajes become openNotificationsWithBadge/openNotificationsWithoutBadge. Their tracking labels stay the same, so analytics reports do not shift.

A test should pin the delegates and the lifecycle split. Calling refresh must start the package request exactly as cargarPaquete does. Calling loadData must start only the branch load. detachView must clear the six services, including alias, paquete, ubicacion and cierre, without disposing them. destroy must dispose them. The submission test should select a Sucursal with distinct slot and account-code values and assert that SubmitOrderParams receives the slot.